The stamina handlers spell out full package paths inline wherever they touch the feathers API. In the rowing logic, every read or spend of feathers is written as net.quasaren.feathers_actions.feathers.FeathersAccess, and the player id type is written as java.util.UUID. The swimming, swing, zero-stamina and config code has the same habit. These long names make the charging and locking logic hard to read and review. The wanted outcome is short, imported type names throughout, with rowing stamina behaving exactly as it does today.

Right now the rowing stamina tick reads the player's feather points, charges for any regen gained while rowing, charges one point on the first rowing tick, drains through a fractional accumulator, and locks acceleration when a payment fails or points reach zero. Almost every one of those steps calls FeathersAccess.current or FeathersAccess.consume through its full package path. clampWhileLocked also writes java.util.UUID in full for the player id. The logic itself is fine. The problem is that the long prefixes crowd out what each line is doing, and they make the repeated "lock, record last feathers, return" blocks harder to compare.

The fix is to import FeathersAccess and UUID once at the top of the file and use the simple names at every call site. I'm doing this instead of pulling the repeated lock-and-record sequence into a helper, because that would change structure and slightly widen what needs reviewing. A pure naming cleanup should stay easy to verify. I'll do the same thing in the sibling files: SwimmingStamina, SwingAirServer, ZeroStaminaPenalty, SwingHit and Config, where Config picks up HashSet and ResourceLocation imports. That way the whole package follows one convention and I don't leave the job half done.

The main risk is name collisions. Before adding an import for FeathersAccess or UUID, I need to check that nothing else in this file, or its package, already uses those simple names for a different type. If something does, the import would either fail to compile or quietly bind to the wrong class. I also need to check whether UUID is already imported, so I don't end up with a duplicate import. In SwingHit, the short SwingAirServer name only resolves if that class is imported or sits in the same package, and that still needs a look. Every site should call the same static methods with the same arguments, so the order of consume and current calls stays the same. That matters because current is re-read after each failed consume to record lastFeathers.

Nothing else should change. The cap lookup in clampWhileLocked, the minimum-resume threshold, the -1 start debt and the zero-point lock all keep their current shape. I must not touch comparisons such as currentPts > last, spendPts >= 1 or current(p) <= 0 while editing these lines.

For verification, the build compiling cleanly is the main check. Beyond that, a behavioural test should pin down the rowing sequence. The first tick should take one point. Regen gained while rowing should be taken back. A failed consume should lock acceleration and record the post-failure point count. Hitting zero should lock even after a successful payment. Running the same scenarios before and after the cleanup, and getting identical point counts and lock states, confirms it is purely cosmetic.